When the live-list tab screen is recreated, for example after a configuration change or process restore, the follow list stops refreshing when the user comes back to the activity. The follow fragment reference stays empty. The follow tab should reliably refresh on return, however the pager got its fragments.

The pager adapter keeps fragments in fields so that onRestart can reach the follow list. followFragment is only assigned in getItem, and FragmentPagerAdapter calls getItem only for fragments it does not already hold. When the FragmentManager restores the fragments itself, getItem is never called for them. followFragment then stays null, and the refresh in onRestart either does nothing or risks a null dereference. I need to check how onRestart guards it.

I could move the capture into the activity by looking up the fragment by tag. But tags are internal to FragmentPagerAdapter, so I would rather hook instantiateItem. It is called for both fresh and restored fragments. I'll call super, and when position is 1 cast the result to LiveListFragment and store it, keeping getItem as it is. The doc comment on getItem needs updating to match. A test should recreate the activity and confirm that followFragment is non-null and gets refreshed on restart.